The file export and import servlets behind the console's binary-value panels hand out a pending panel's data to any console session that requests its number. A second session can download the value an editor is viewing, or upload a file into the editor's import panel and have it written to the entry. The servlets should serve only the session whose task opened the panel; any other session should get nothing and change nothing.

Today FileExport looks up the ExportBean by the numeric databean parameter and refuses only when no bean exists; FileImport looks up the ImportBean the same way and goes straight on to reading the upload, with no check at all. The bean numbers are the only key, so the caller's session plays no part in the lookup. I compare the bean's getUC().getUserObject() with the session's "WnUserObject" attribute by identity. That object is the one the task was started with, so an identity match ties the bean to exactly that session. Matching a user name instead would let a second login as the same admin through, and that is the case the test exercises. Moving the beans into the session would mean reworking how the panels register them. A session without the attribute yields null, which never matches, so it is refused. A missing bean is now refused in FileImport as well, where it probably failed with a null dereference before.

Both export servlets answer 404. One import servlet redirects through IDSHttpServletRedirect.sendToUnauthorizedAccess, and the other sends 404. The test logs in once to start ManageEntry, then logs in again so the console client holds a different session. It opens the binary editor on a separate entry and asserts a 404 on the export link and a 302 on the import post. The editor's panels should still close normally with OK, and the stored attribute should still hold its old bytes afterwards.